The IIOP layer still carries leftover API that nothing needs. There are unused constructors, accessors that hand out the internal request message, host and port getters, and a stored ORB field that is never read. Trim this dead surface so the request classes are smaller and easier to maintain, without changing behaviour.

ClientRequestImpl has a short constructor that fills in newRequestId() and a null RequestInfoImpl, plus a getRequestMessage() that returns the internal request. ServerRequestImpl exposes the same accessor. Probably every caller now uses the full constructor, which takes an explicit request id and interceptor info, so the short form only invites requests that bypass interceptors. I'll remove both, and I still need to search the project for remaining callers of the short constructor. The same goes for ConnectionKey's getHost/getPort, the empty ORB() constructor, and RequestMessage's orb field. That field is written but never read, so setOrb stays as a no-op rather than forcing its callers to change.

RemoteCallTest reaches through getRequestMessage().getGIOPMinor(). It should instead call getGIOPMinor() on ServerRequestImpl directly, and the test should confirm the negotiated minor version still comes out right. Separately, ClientDelegate.is_a_byRepid stops hand-rolling the _ids() loop and delegates to the IsA special method, keeping the ior type-id check in front.